Today the client always talks to its built-in hosts, so a node running on this machine cannot be reached without editing code. There should be one setting that sends every built-in host to a local address, so local testing and development work, while other hosts stay untouched.

Requests to the built-in hosts go out to those hosts directly, whether it is the node record fetch (`nodeRecordRaw`) or the websocket address. To reach a local node, each call site would need its own override, and the hosts are probably fixed in several places. I would rather add one `Server.SETTING` system property holding a base URL, and one helper, `Server.reach`, that swaps the scheme and host of a built-in URL for that base and keeps the path. Every outbound call then goes through that helper, and the other call sites still need a look. Any URL whose host is not built in comes back unchanged.

One edge case is the trailing slash in the setting: joining it with "/v1/ws" must not produce a double slash. The test should pin down three things. With the property pointed at the local test node, `nodeRecordRaw` for a built-in relay returns that node's reply. A built-in home websocket URL maps to the local base with the same path. A foreign host passes through untouched. Finally, the property has to be cleared in a finally block so it does not leak into other tests.